PopUpDialog no longer builds against the reworked shared APIs. The HTTP result field, the button-type action method and the visibility of the create hook have been renamed or widened. The popup's remote icon, its automatic button action and its setup must keep working.

Today, when the icon download reaches SUCCEEDED, the dialog casts `((HttpBundle) httpEvent.currentBundle).out.owner` to a Bitmap. The bundle's payload is now exposed as `out.data`, which is also how the bonuses screen reads its cached bitmap. So I read the icon from `data`. The null-check and release logic after it stay untouched, since a late bitmap after a stop still needs freeing. When a popup has a `buttonType`, the code calls `handleBack()` and then dismisses. That action is now `executeNow()`, so I switch to it and keep the dismiss right after.

`onCreate` is `protected` here. Other classes in this rework move their lifecycle overrides to `public`. Probably `BaseDialog`'s override is now public, and Java forbids narrowing it, so this one must become public too. A test should check that a successful HTTP event puts the returned bitmap on the icon, and that a popup with a button type runs its action and dismisses.